UCQuoteMeterView no longer compiles. The listener callback in DataListener has been renamed to onEvent, and DataSource, SettingsStore, QuoteField and ColorBarTask have moved packages. The view still overrides onDataChanged and uses the old imports. It should build again and keep reacting to SettingsStore updates exactly as it does now.

Right now the view imports DataSource from base, SettingsStore from model, QuoteField from fields and ColorBarTask from widgets. It overrides onDataChanged(DataSource, QuoteField) and passes the call to updateField only when the source is a SettingsStore. With the interface renamed, that method is no longer an override, so @Override fails and the class stops satisfying DataListener. The stale imports fail to resolve as well. The fix is to point the imports at app.base.DataSource, settings.SettingsStore, app.types.QuoteField and app.ui.ColorBarTask, and rename the method to onEvent. The body stays as it is.

I'm renaming rather than keeping an onDataChanged shim, because the sibling views and row holders all move to onEvent in the same sweep. Two names would only invite confusion. I still need to check that settings.SettingsStore is the type the dispatcher actually hands over, because other settings code imports app.prefs.SettingsStore. If it is the wrong one, the instanceof check quietly ignores every update. A test should fire onEvent with a SettingsStore and confirm the field updates, and fire it with any other source and confirm nothing changes.